Several Robolectric test suites each carry their own copy of the same helper. It waits until the app has started a new screen, takes the intent it started, checks that the intent targets the expected activity class, and builds that activity. The copies are named differently (open, next, opened) and one suite writes the steps out inline. Any fix to how a started screen is opened has to be repeated in every copy. The suites should share one helper, so every test opens a started screen the same way.

In the assignments Screens class, started() waits through TestBackend.until for the application shadow to have a started activity, then pops and returns that intent. open(type) calls started(), asserts that the component's class name matches, and builds the activity with setup(). The attendance Screens class has next, AccountTest has next, StudentTestsTest has opened, and SignInScreenTest repeats the same steps inside dashboardHome. The named ones differ only in name. There is no shared home for the helper.

TestBackend is the place for it, since every suite already uses it for start, signIn and until. I will give TestBackend next(Class<T>) and started(). AccountTest's next is public static, so other tests might already call it. That still needs a look, and moving it to TestBackend keeps one name for those callers. Here, fromDashboard returns TestBackend.next(type). The document-picker helper passes TestBackend.started() to receiveResult, because it needs the raw intent and not a built activity.

Once the local helpers are gone, the imports for assertEquals and RuntimeEnvironment become unused in this file and can go. The attendance Screens and SignInScreenTest drop their now-unused imports the same way. started() still consumes the intent, so a test that calls started() and then next() would be looking for a second start, just as before. The class-name assertion stays inside next, so a wrong screen still fails loudly. No new test is needed. The existing suites exercising the shared helpers act as the check, and they should pass unchanged.